The home, cart and wishlist page test needs its own isolated sandbox. Today it shares sandbox setup with the start tests, and the app keeps its store and client in statics in another package. That lets state leak between test classes and makes the page test unreliable. It should run with an instrumentation set no other test uses.

HomeWidgetPageTest runs under Robolectric and instruments only com.flipkart.shopsy.register and com.flipkart.shopsy.init. The class comment says that is "like the start tests", so it probably gets the same sandbox as they do. Robolectric reuses a sandbox across classes whose config matches. The app keeps its store and client in static fields, so whatever the start tests leave in those statics can carry into this test, and the reverse. The static holder is probably in com.flipkart.shopsy.newmultiwidget.utils, but that needs a check.

Resetting the statics by hand in setup would need every such field to be found and kept up to date. I would rather add com.flipkart.shopsy.newmultiwidget.utils to instrumentedPackages. That makes the config unique, so Robolectric gives the class a fresh sandbox and classloader. I'll update the comment to say why. I still need to confirm that no other test already uses this same set. The test itself keeps asserting that the fetched pages draw their widgets, and it should pass both alone and when run after the start tests.